The overlay and editing screens build up compiler and IDE warnings from dead code. Several local variables are assigned but never read, including scaled-resolution lookups and their width and height, a scroll value, a scale factor and an alias of the render event. There are also a few getter calls whose results are thrown away. This noise hides warnings that matter. I'd like the unused pieces cleaned out with no change to what gets drawn or how input behaves.

In EditOverlayGui, the background method builds a ScaledResolution from Minecraft.func_71410_x() and reads a width and height it never uses, since it works only from fixed x and y offsets. The draw method builds a second ScaledResolution that is never used, and it sets a scalexy of 22 that nothing reads. The constructor stores Mouse.getDWheel() in a scroll local that is never read. In GamesharkOverlay there are more of the same: an ev alias of the event kept alive with @SuppressWarnings, a scale computed from func_78325_e() that goes unused, a bare scaledRes.func_78325_e() call whose result is discarded, and w declared on one line and assigned on a later one.

The one place that needs care is the constructor. Calling getDWheel resets the accumulated wheel delta, and the comment says that reset is the point. So I keep the call and drop only the assignment. I remove the other ScaledResolution constructions outright, on the assumption that they have no side effect worth keeping. The discarded func_78325_e() call is a plain getter, so it goes. Once these are gone, the Minecraft and ScaledResolution imports in EditOverlayGui are no longer used and go too. The GamesharkOverlay arrow methods still take scaledRes, so their signatures stay as they are. Merging each w into a single initialized declaration keeps the value at 20 or 10, so the translations don't move.

There is no logic to test. The checks are that both files compile cleanly with fewer warnings, that the overlay and compass render the same, and that opening the edit screen still ignores wheel movement made before it opened.